When an ApiVerifyReq is passed through a Parcel, its fields are lost. The copy that comes back has verifyType and currentIsSub as null. The request should arrive with both values intact, including when either one is legitimately null, so the verification call behaves the same after crossing a process or Intent boundary.

Right now writeToParcel writes a single placeholder int, writeInt(1). The CREATOR reads that int back and returns a fresh ApiVerifyReq with null fields, as its own comment admits. Reads and writes stay in step, but nothing real is carried. The class has two nullable properties, verifyType (Int?) and currentIsSub (Boolean?), and both need to survive the round trip.

I'll replace the placeholder with writeValue for each field and readValue in the same order, casting to Int? and Boolean?. I prefer writeValue/readValue over writeInt or a byte flag because they encode null without a separate presence marker. They also let the CREATOR take a construct-then-apply shape. The order has to match exactly, verifyType first and then currentIsSub. A test should round-trip a Parcel with both fields set, with both null, and with one of each, and then check equality.